The main-screen tests leave two parts of effect loading unchecked. First, an effect whose date_added cannot be read as a date. It should still appear in the list, not be marked as new, and have its "is new" preference stored as false. Second, the background task that loads a page of effects. Each list image should be fully downloaded into its own file, named after the effect id, before the task hands back its results, and the file should be closed afterwards. Switching the device offline and online is also written out inside this test class, and other screen tests now need the same thing.

Today this test class switches connectivity through a private connectivity() helper. Going offline sets a null active network on the shadowed ConnectivityManager. Coming back online builds a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. The result screen now needs the same offline-then-back-from-wireless-settings flow. Copying that shadow code into a second class would make the two drift apart. So I'll move it into a shared helper on Screens that takes a boolean, and drop the private helper along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports here. The two no-connection tests keep their steps and assertions, including the dialog message, the WIRELESS_SETTINGS action and the count of 8 after resume. Only the way they flip the network changes.

The first new test covers the date. I start a local server that answers with a single effect, id 9, whose date_added is "last week". I point a second local server, the init answer, at it, giving api_url, api_img_url and an amount of 1, then launch the app through AppStart. I wait until the adapter is set, then check three things: the adapter has one item, isMarkedNew(0) is false, and the preference isNewEffect9 reads false even with a default of true. That last check means the value was actually written as false rather than never stored. The effect must not be dropped and must not crash the parse, and "not new" is the sensible reading when the age is unknown. Both servers are stopped in a finally block so a failing assertion doesn't leak ports into later tests.

The second new test drives LoadEffectsTask directly instead of going through the grid. That way I can look at what the task returns, not only what the adapter shows. I execute it with offset 0, count 3 and the app state's API and image URLs. Then I wait on Screens.await until its status is FINISHED. Calling get() straight away would be wrong: under Robolectric the completion is delivered through the main looper, which only runs while the await helper idles it. Cancelling in the finally block makes sure a timed-out task doesn't keep running into the next test.

For each of the three results, the test checks that the "imgFile" entry is a File named after the effect id (1.png, 2.png, 3.png) and that it decodes to a bitmap 120 pixels wide. Decoding the whole file catches a task that returns before the download finishes or writes a truncated image, which is probably what "waits for each list image" is about.

To check that the file was closed once written, I walk /proc/self/fd and compare canonical paths against each image. If the task leaves its output stream open, a descriptor will still resolve to the image path. This only works on a host with a Linux-style /proc, and that needs a look on any machine that runs the suite.

The other changes follow the same lines. Screens gains the online switch, a way to stop just before the result screen starts, a chunked answering server, and a wait for earlier serial tasks. The effect and result screen tests then use these. In this class, the old connectivity imports go and the imports for BitmapFactory, AsyncTask, LoadEffectsTask, File, ArrayList and HashMap come in.